The cloud-password settings view keeps its resend-verification-code countdown running after the view leaves the screen. The timer keeps firing and posting label updates to a view that is no longer shown, and it only stops when the countdown runs out. When the view is re-attached mid-countdown, the countdown should pick up again. The button label should never show a stale or non-positive count, including after the countdown has finished or the button is enabled again.

Right now mCount is a plain int, and the comment says it is written on both the UI thread and the Timer thread. The TimerTask either ends the countdown or posts a Runnable to mBtnSendVerifyCode. That Runnable reads mCount when it runs, not when it was posted, and sets the "send again" text with no checks. The timer is only cancelled through stopTimer(), which the countdown path presumably calls when it finishes. Nothing ties the timer to the view's window lifecycle, so a detached layout keeps ticking and posting.

I plan to make mCount volatile so the UI thread sees the Timer thread's writes. I'll override onDetachedFromWindow to call stopTimer() before super. In onAttachedToWindow I'll restart with startTimer(), but only when the button exists, is disabled, mCount is above zero and mTimer is null. That way a finished countdown or an idle button does not start a timer. I still need to check that stopTimer() sets mTimer back to null, otherwise the restart never happens, and that startTimer() does not reset mCount to its starting value, or the countdown would start over. I'm tying this to attach and detach, not visibility, because attach and detach are the points where posting to the view stops being useful.

The posted Runnable will read mCount once into a local. It will only update the text if that value is positive and the button is still disabled, so a late post after the end-of-countdown reset cannot overwrite the text. A test should detach mid-countdown and confirm the timer is gone. It should then re-attach and confirm the countdown resumes from the remaining count. It should also confirm that a post arriving after the button is re-enabled leaves the text alone.